The homework content screen and its sibling activities are hard to follow because many names say something other than what the code does. A method called showProgress actually prepares and filters the homework data. Fields are named homework2 and studentHomework2. The launch helpers are start6 and start4. Several click listeners carry names like ReplayClickListener2 or ShowDetailClickListener that do not match the buttons they serve. The previous and next buttons read as if their handlers were crossed. Please give these names that describe their real roles, so the screens can be maintained safely, without changing what users see.

In HwContentActivity, onCreate calls showProgress before initViews. That method does no progress display at all. It copies homework through a JSON round trip into homework2, reads the question index from the intent, stashes studentHomework into studentHomework2 for the type 4 path in onResume, and drops topics with no questions. Its doc comment already apologises for the name and points to "the loop near line 289", a reference that goes stale with any edit. The name misleads readers about the ordering constraint the comment describes. I am renaming it prepareHomework, calling the copy unfilteredHomework and the stash savedStudentHomework, and having the comment say "the loop below".

The launch helpers start6 and start4 differ in their parameter lists and in the intent factory they call. The four parameter shapes are (Context, Homework), (Context, StudentHomework, Homework), those two plus an int, so they can all be plain start overloads without ambiguity. Every caller of start6 and start4 elsewhere in the project has to move to the new name. I will search for them rather than assume there are none.

The listener names are the worst part. prevButton is wired to NextStepClickListener and nextButton to PrevStepClickListener. Either the wiring is backwards or the two class names are swapped. Before I touch anything I need to read both class bodies, and the end state must be that the prev button steps back and the next button steps forward. Only then is the pairing named to match. The other listeners get names tied to this screen and their button. The back button in the confirm branch gets HwContentConfirmExitClickListener, since confirmExit exists here. The "提交" button gets HwContentSubmitClickListener, the preview image button gets HwContentPreviewClickListener, and the record button gets HwContentRecordClickListener. The countdown task becomes RecordCountdownTimerTask, held in recordCountdownTask. These classes live in their own files, so those files are renamed too. The same cleanup applies in HwDubActivity, HorizontalReadActivity and ClickReadActivity, where names like TogglePlayClickListener sit on a prev button.

sessionManager is used only for startAnimation and stopAllAnimations here. It is probably declared in HomeworkSpeechActivity, so renaming it to animationManager touches the base class and every subclass together. Leaving it as is would keep suggesting some session lifecycle that does not exist.

needsReload is only ever cleared in the lines I am editing, always next to resultValid being set to true after a reset. I still need to find where it becomes true and confirm it marks that a speech evaluation has begun. If it does, speechStarted is the honest name. If not, I will choose a name that matches its real use rather than guess.

None of this should change behaviour, so tests should pin down the observable paths. They should check that prev and next move the pager in the right direction. For type 4, onResume must restore the saved student homework. unfilteredHomework must still contain the empty topics the filtered list drops. The back button must open the exit confirmation in the type 4 or mode 4 branch. stopRecordTimer must cancel both the timer and the countdown task. Both start overloads with an index must put INTENT_QUESTION_INDEX into the intent.